ListContinuation, the continuation that holds suspended load state, is still tied to GroupsSource as its owner. The load it resumes now belongs to SuggestsHelper, so it must point back to that class. Otherwise the load code cannot build or resume it.

Right now ListContinuation keeps a final this$0 of type GroupsSource, and its constructor takes a GroupsSource together with the completion Continuation. The class Javadoc also says it holds the state of a suspended GroupsSource.load call. The load whose string, collections and iterator live in L$0 to L$3 probably now sits on SuggestsHelper. So the owner type is wrong. The outer load has to pass itself in when it builds this continuation and has to read state back through this$0, and that cannot work while the field is typed as GroupsSource.

I am only retyping this$0 and the constructor parameter to SuggestsHelper and fixing the doc comment. The spill fields, result and label stay as they are, because the suspension layout does not change. I could widen the field to a shared interface, but nothing in this class suggests that a second owner exists. Anywhere that still builds ListContinuation with a GroupsSource needs a look. A test should check that SuggestsHelper.load still resumes correctly after it suspends, with the iterator and collections kept across the suspension point.